The product detail screen crashes when a product has no dollar price, and it also crashes when the dollar price or closing cost comes back with thousands separators, such as "1,250.00". The screen should open for these products. A missing dollar price should display as "TBP". Comma-grouped amounts should be formatted the same way ungrouped ones are, and that includes negative values shown in parentheses. Today users cannot view these products at all.

The fragment currently reads product.priceInDollars with a non-null assertion, so a null price throws before anything is shown. When the value is present, it branches three ways. A string containing "-" goes to formatSecondaryAmount. A string longer than three characters is parsed with toFloat and passed to Money.fromFloat. Anything of three characters or fewer gets a "$ " prefix. Closing cost is parsed the same way unless it equals "TBD". toFloat can't handle a comma, so "1,250" throws NumberFormatException in all three parse sites, and formatSecondaryAmount is one of them.

I'll drop the assertion on priceInDollars and check for null first, showing "TBP", which parallels how closing cost already shows "TBD". Then I'll strip commas right before every toFloat call: the dollar price, the closing cost, and the value inside formatSecondaryAmount. I considered normalizing once at the top. But formatSecondaryAmount takes a raw string and could be called from elsewhere, so stripping at each parse point covers every caller. Closing cost still uses !!, so a null there still crashes, and that case probably needs a look separately. Inside formatSecondaryAmount the result of netYield.replace("-", "") is discarded, and drop(1) removes only the first character. I'm not relying on either for comma handling.

Tests should cover a null price showing "TBP", "1,250.00" formatting without a crash, a negative comma value in parentheses, a short value like "250" getting the "$ " prefix, and a comma closing cost.